In a Chinese lesson of the step-by-step path, the 组词 window (the dialog for adding new words) does not survive the lesson being made anew. That happens when the phone turns, or when the app comes back after the system ended it. The system tries to rebuild the dialog through a no-argument constructor it does not have, so the lesson can fail to come back. What is wanted is that the lesson returns without the window, the same way it already does for its sheet of study methods, and that the user can open it again.

HomeworkAddNewWordsDialog takes textbookId, subjectId, versionId, unitId, a CnLineModel and a callback, all required, in its constructor. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. This dialog has none, so restoring it probably throws instead of giving the lesson back. The real values and the callback live only in the original instance and cannot come back from a bundle anyway.

One option is to move everything into arguments and rebuild the callback on restore. That is heavy work for a lambda that points into the old activity. The simpler choice is to give every parameter a default: zeros, a blank CnLineModel, and a nullable callback defaulting to null. A null callback then marks an instance the system made, and the dialog dismisses itself in onCreate. This matches how the study-methods sheet already behaves: the lesson comes back clean and the user reopens the window.

The one call of the callback, just before dismissAllowingStateLoss, must become callback?.invoke() to handle the nullable type. The defaults exist only for the system, so real call sites should keep passing every value, and I still need to confirm that they do. The existing test chineseLessonOfStepsClosesItsSheetsWhenMadeAnew should go on past the sheet check. It should click 组词, wait for the dialog's view, recreate, idle the looper, and assert that no HomeworkAddNewWordsDialog fragment remains. After that, 开始 should still open the sheet.